In the order list page query service, the code that builds the display strings for settlement order numbers, order numbers and external order numbers carries explicit String casts on joined streams. The casts are redundant and clutter the code. It is wanted cleaned up so it reads clearly and relies on proper generic typing. The output must stay the same: values joined with a full-width comma "，".

Right now, when fscOrderInfoList, orderNo or extOrderNoList is non-empty, each list is streamed, joined with Collectors.joining("，") and cast to String before going into setJskOrderNoStr, setOrderNoStr or setExtOrderNoListStr. Collectors.joining already yields a String. So the cast only matters if the stream's element type is lost, for example if a getter returns a raw type. If the getters return List<String>, or List<FscOrderBO> mapped through FscOrderBO::getOrderNo, the cast does nothing and only adds noise.

I'm dropping the casts rather than pulling the joins out into a helper. The change stays small, and the same kind of cleanup is happening elsewhere: a cast to FscFinanceAttachmentBO on getFileList().get(0) is being removed in the finance print service. Before that, I need to check that getOrderNo(), getExtOrderNoList() and getFscOrderInfoList() are declared with proper generic element types. If any are raw, removing the cast breaks compilation, and the BO declarations have to gain generics first. Behaviour should not change, since the separator and the isNotEmpty guards stay the same. A test could check that a BO with two order numbers gets a joined string with "，" between them, and that empty lists leave the fields unset.